When the remotely configured retry maximum delay (cev_retry_max_delay_ms) is no larger than the initial delay (cev_retry_init_delay_ms), batch uploads should still wait and retry on a retryable answer such as a 503. Today that configuration probably breaks retrying, so uploads could fail that should succeed.

The batch HTTP client's Retry comes from provideRetryForBatchHttpClient, which reads the initial and maximum delays from system properties. The test helper always sets the initial delay to "1" and the maximum to "2", so the tests only cover a maximum strictly above the initial delay. My guess is that the backoff code derives a range or cap from the two values and misbehaves when that range is empty or inverted. I still need to check the delay computation and make it hold the wait at a sane value instead of failing or skipping the retry. The fix belongs in the production retry code, not in the test.

For the test, I turn the helper into an overload that takes the maximum delay, and keep the no-argument retry() passing "2" so the existing assertions do not change. The new case uses a maximum of "1", equal to the initial delay, with answers 503 then 200, and it must return 200. Equal values are the boundary case. A maximum below the initial delay should behave the same way, and I should confirm that the fix covers it too.